Image URLs in the good-material list are built on a hard-coded host, so they ignore the configured API server. When the app points at another server, the thumbnails still load from the old host. They should follow the same configured server as the requests.

Right now bindData in GoodMaterialFragment builds each thumbnail URL by putting a literal host string in front of item.getImage(). It then hands that URL to setImageUrlRoundCorners with a corner radius of 15. So if the server is overridden, every request moves but these images do not. Constants.RequestUrl already has SERVICE_NEW_IMAGE, which is meant to be that bare host. But it is also a literal, so pointing at it alone would not help.

My plan is to derive SERVICE_NEW_IMAGE from SERVICE_IMAGE by stripping a trailing "/api". SERVICE_IMAGE is read from the eleganthouse.api property with its trailing slash removed. The fragment then uses SERVICE_NEW_IMAGE and keeps the host-only form, because this endpoint's image paths apparently sit outside /api. I don't want to switch it to SERVICE_IMAGE, which would add /api. The sibling screens that concatenate the "/api" base get SERVICE_IMAGE instead. One edge case needs a note: a configured URL that doesn't end in /api will be left as is. A test should check that SERVICE_NEW_IMAGE equals the default host without "/api", and that it tracks an overridden property.